Several local names in the menu scraper classes are misleading. There is a list parameter named `Diaa`, a cell-text variable named `ths`, and a loop variable named `table` that actually holds a td cell. Similar problems appear in the other activities, such as the misspelled `conectivtyManager` and month characters stored as `dia`. Readers have to stop and decode them. Rename these locals so the code says what it means, with no change in behavior.

In this scraper, `getData(int dia_id, ArrayList<dia> Diaa)` clears the passed list, walks td cells starting at `dia_id`, and appends each built day. On the first exception inside the loop it returns the message, leaving the list holding only the days added before the failure. `Diaa` reads like a typo of the `dia` type and clashes with the local `Dia`. I'm renaming it to `dias`, a plain plural, and updating the Javadoc that mentions it so the comment still matches the signature. In `busca_element`, `ths` holds cell text and `table` is the td element returned by `getElementsByTag("td").eq(num)`. Calling them `texto` and `celula` describes them correctly. Because the loop runs at most once, the method still returns "" when `num` is past the last td.

These are purely local renames. The parameter name isn't part of Java call compatibility, so callers need no edits. The identical helper and `getData` in the UMU class, the `getSite` helper, and the misnamed locals in the two activities (the connectivity manager, the month characters in `extrairMes`, and the arroz/feijao JSON reads) get the same treatment so the naming stays consistent. I'm leaving the log label strings as they are so logged output doesn't change. No test should change behavior. Existing checks, such as the "" result past the last cell and the partial list after a mid-loop exception, should still pass unchanged.